Every part of a move animation has to be filled in right now: the event references, the content, the from expression and the to expression. A move animation that is only partly defined, such as one still being written or one that leaves a part to a default, shows up as a model error. These four features should become optional so that such animations are valid.

In the MoveAnimation interface, the Javadoc model annotations mark getEventRef as a required reference list and mark getContent, getFrom and getTo as required containment references. EMF takes a lower bound of one from these, so validation reports any MoveAnimation missing one of them. I plan to keep containment="true" on the three Expression features and drop only the required attribute. The lower bound then becomes zero, and the other attributes stay as they are.

The interface annotations are only documentation of the Ecore model. So the real change probably belongs in the .ecore file, and the generated RBAAnimationPackage implementation has to be regenerated or edited to match, because that is where the lower bounds are set in the feature initialisation. I still need to check whether any validator, code that reads these values, or a grammar or serializer assumes the four are present. Once they are optional, getContent, getFrom and getTo can return null and getEventRef can be empty. A test should build a MoveAnimation with none of the four set and confirm that Diagnostician reports no multiplicity errors for them.